The older user screens (account, settings, nickname, collections) no longer build. BaseActivity now takes a presenter type parameter, and these screens still extend it raw. They need to compile again and keep working, so that a Robolectric test can start them directly and check their behaviour.

MineAccountActivity extends BaseActivity without a type argument. BaseActivity is now parameterised by a presenter type, probably bounded by BasePresenter, so the raw use either fails or leaks raw types through the screen. This screen has no presenter of its own and only makes direct OkgoUtil calls, so I bind it to BasePresenter and import that class. I do not invent a dedicated presenter for a screen that does not need one. SettingActivity and UpdateNickActivity get the same treatment. MineCollectActivity needs more work, because its old persenter package and IArticleItemIView are being replaced by MineCollectPresenter and MineCollectView, and its adapter and layout ids are changing too.

No routes lead to these screens, so the test has to build them directly. For MineAccountActivity it should check that the nickname TextView fills with the server's nickName once loading finishes. It should also check that tapping it starts UpdateNickActivity, and that saving a new nickname there updates the user on the server.